Throughout the Downloads screen, and in several other activities and fragments, view lookups wrap each findViewById call in an explicit cast to GridView, Spinner, ImageView and similar types. The generic findViewById in current Android libraries infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. The aim is to drop these casts everywhere they occur, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same views bound to the same adapters and listeners.

In Downloads, every view lookup is written in the old style, for example simpleGrid = (GridView) findViewById(R.id.simpleGridView), and the Spinner and ImageView lookups look the same. The simpleGridView lookup appears several times: once at setup before the item-click listener, inside the spinner's onItemSelected, and inside the async task bodies that rebuild customDownloadsAdapter from mMessageList, mMessageList2 or mMessageList4. The categories grid (simpleGrid1), the categoriesdownloads spinner (looked up as categoriesdownloads and again as spinner inside a task) and the backbtn ImageView all carry casts too. With the generic signature of findViewById, each of these casts only repeats a type the compiler already infers from the assignment target. That is why the IDE flags them.

My plan is the plain one: remove the cast and keep the assignment. When the target is a field such as simpleGrid or simpleGrid1, or a typed local such as Spinner categoriesdownloads or ImageView backbtn, inference picks up the type from the left-hand side. I could go further and fold the repeated simpleGridView lookups into a single cached reference, but that would change structure and timing inside listeners and background callbacks. I want this pass to be purely mechanical, so each lookup stays where it is. The same treatment applies to profileactivity, ScrollingActivityprofile, webviewactivity and the fragments that call v.findViewById. Probably a few other files need the same sweep.

There is one edge case to watch. Inference needs a typed target. Any site where the result feeds straight into a method call, or goes into a var-like or Object-typed slot, would fail to compile or lose the type. All the sites here assign to declared GridView, Spinner, ImageView, Toolbar, ViewPager, TabLayout or WebView variables, so they are fine. A cast that was hiding a real type mismatch with the layout would still fail at runtime as a ClassCastException, so behaviour stays the same. The project has to build against a compile SDK and AppCompat version where findViewById is generic. I should confirm that in the build configuration rather than assume it.

There is no new logic to test. The real check is that the project compiles with no new warnings. A quick smoke run of the Downloads screen should confirm that the category spinner still filters the grid, the back button still navigates, and grid item clicks still fire. The profile tabs and the webview screen are worth the same check, so we know the lookups still resolve to the same widgets.